The logout code in this class is hard to read. Its parameters and locals carry generic names with "param" and "local" prefixes (paramContext, paramLogoutCallback, localHashMap, localJSONObject, localException and similar) that say only what type a value has, not what it is for. That makes the logout flow, the push-tag cleanup, the cookie clearing and the response handlers slower to follow and review. I want every such name in the class to describe the value's role, with no change at all to how logout behaves or to any public signature's types.

The class runs logout in a few steps. logout2 stores the callback, unregisters push tags, and then either sends a "baseInfo/userLogout" request with the account id wrapped in a JSON object or, when offline or when building the request throws, goes straight to finishLogout. The response comes back through onSuccess2 or onError2, and both call finishLogout(this.callback). finishLogout clears caches, queues DAO deletes, resets preferences, records an action and reports onLogoutResult(true). Every parameter and most locals use type-echo names like paramContext, paramLogoutCallback, localHashMap, localArrayList, localChangeTagNameRequest, localCookieManager and localException. The reader has to work out each role from context.

The fix is a rename. I give each identifier its role: context, callback, params, requestJson, tags, changeTagRequest, cookieManager, e, response, code, error, result and success. I keep statements, their order and every literal as they are. I do not restructure anything, such as pulling the request building into a helper or folding the duplicated finishLogout calls in logout2. That would mix a behaviour-neutral cleanup with real control-flow changes and make the review harder to trust.

Some of the new names shadow fields, and this is the part I have to be careful with. In the constructor, the parameter context shadows the field context. The later lines that call DatabaseManager.getInstance(context) and StatisticsManager.getInstance(context) without a qualifier were already resolving to the field, which had just been given the same value. Now they resolve to the parameter, so the result is unchanged. In logout2, the parameter callback shadows the field callback. "this.callback = callback" stays correct, and the finishLogout(callback) calls pass the same object as before. finishLogout's parameter is also named callback. Before it is renamed, I still need to read the unshown middle of finishLogout for any bare reference to callback. Such a line would currently mean the field and would quietly switch to the parameter. In practice the two normally hold the same object, but I want to confirm that rather than assume it. onSuccess2 and onError2 already write this.callback explicitly, so they stay unaffected.

Renaming parameters on the overridden onSuccess2, onError2 and onObject, and on the interface method onLogoutResult, does not change their signatures. Implementers of LogoutCallback and callers elsewhere need no edits. The catch variables become e. The ones that log still call getMessage on the same exception, and the one in logout2 keeps ignoring it. I leave the misspelled "requestParamaters" key alone, because it is sent to the server. I also leave the raw new HashMap(15) passed to launch alone. Both are outside a naming cleanup.

Nothing else in the project should need to change, since every renamed name is private to a method. I should still build the project to catch any shadowing surprise. I should also search for any reflective or string-based lookups of parameter names, which would be unusual here.

A test should pin down that behaviour is unchanged. Offline, logout2 should call onLogoutResult(true) exactly once. Online, it should send the logout request with the account id under "requestParamaters". Either onSuccess2 or onError2 should then lead to a single onLogoutResult(true) on the callback that was passed in. If building or sending the request throws, cleanup should still run immediately. clearCookies should still enable cookie acceptance before it removes the cookies.